The store detail screen talks to the fragment and action-bar machinery through opaque short calls like s0().I(), s0().U(), v0().o(true), fragment.f1(...), and it builds a BackStackRecord directly. Nobody can tell from reading it what back does, how the detail fragment gets its store id, or whether the up arrow is turned on. The screen should use the standard, readable AndroidX API so it can be maintained, with no change in behaviour.

Today onBackPressed checks s0().I() == 0. If it is zero it calls super.onBackPressed(), otherwise s0().U(). The existing comment says this pops the fragment back stack while it has entries and only closes the activity once the stack is empty. In onCreate, v0().o(true) is guarded by a null check on v0(). A BackStackRecord is constructed directly on s0(). StoreDetailFragment2 gets a Bundle with "__sid" set to the ARG_STORE_ID extra, defaulting to 0, through f1. The fragment then goes into R.id.vFrame through g(...) and d().

Going by that comment and the call shapes, I read these as getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setArguments, replace and commit. The sibling listing and store activities, and the listing fragment, are moving to the same names, so keeping this one consistent with them matters. I use beginTransaction() and do not keep constructing BackStackRecord, because that class is an internal detail of the fragment library. Nothing else in the activity is rewritten.

Edge cases stay as they are: a missing extra still yields store id 0, and a null action bar still skips the up-arrow call. A test should check three things. With an empty back stack, back finishes the activity; with an entry on the stack, back pops it. And the hosted fragment in vFrame receives "__sid" equal to the intent's ARG_STORE_ID.